The login user-info dialog body still depends on the old `utils` helpers (`SpUtil`, `NumberUtil`, `LogUtil`) and on a home-grown `dialog.BodyViewListener`. The rest of the login flow is moving to the `app.util` helpers and the CircleDialog library. Until this class follows, it and the screens around it use two helper sets and two dialog APIs, which blocks retiring the old packages. It should build against the same preferences, number and logging helpers and the same dialog body-listener contract as `LoginActivity`. Its behaviour must stay the same: the same texts, the same amount formatting, the same close buttons and the same request fields.

The class builds the body of the consume/renewal dialog shown after login. It reads `partner_phone`, `user_phone` and `mall_id` through `SpUtil.getValue`. It parses and formats `create_day` and `fy_money` with `NumberUtil.toFloat` and `NumberUtil.formatTwoDecimals`. It implements `dialog.BodyViewListener` so the dialog can ask it for a body view. Its two close handlers call `dismissDialog()` on whatever `LoginActivity.getConsumeDialog(activity)` returns, then clear that reference with `setConsumeDialog(activity, null)`.

`LoginActivity` is already being moved to `app.util.PrefsUtil`, `NumberUtils`, `LogUtil` and the CircleDialog classes, including `OnCreateBodyViewListener`. So the consume dialog stored there is probably a CircleDialog-backed fragment. If this view keeps implementing the old interface and calling `dismissDialog()`, it either stops compiling or stays tied to a dialog type the activity no longer creates. The cause is the half-finished move of login code from the old helpers to the new ones.

The simplest fix that keeps behaviour is to swap the dependencies rather than wrap them. The class will implement `OnCreateBodyViewListener`, call `dialogDismiss()`, which is probably CircleDialog's dismiss on its base dialog (worth confirming before I rely on it), and import `PrefsUtil`, `NumberUtils` and `app.util.LogUtil`. I could write a small adapter that keeps `BodyViewListener` alive and forwards calls, but that preserves the very package we want to delete. I could also rename the `NumberUtil` calls to `parseRoundTwo` directly. However, `NumberUtils` is gaining `toFloat`, `format` and `toInt` as thin aliases for `parseRoundTwo`, `formatTwoDecimals` and `parseIntTruncate`. Keeping the call sites as `toFloat` and `formatTwoDecimals` makes this edit a pure import swap, which is easier to review.

On edge cases: `PrefsUtil.getValue` has to exist with the same `(key, default)` signature and return something that concatenates cleanly into the `dloag_xf_ts` text and into `sh_phone`/`mall_id`. That needs a look, because the other files mostly use `getString`. `NumberUtils.toFloat` rounds to two places via `parseRoundTwo`. The comparisons `>= 90` on `create_day` and `> 0` on `fy_money` should behave as before as long as the old `NumberUtil.toFloat` did the same rounding and gave the same result for empty or non-numeric strings. I need to confirm that, because a value just below a threshold could land differently. The `"99.00"` fallback text and the null/empty guard on `user_info` stay unchanged.

Beyond this file, I need to check a few things. The callback method that `OnCreateBodyViewListener` requires must match what the class already overrides, or the method signature has to change too. `LoginActivity.getConsumeDialog` must return a type that has `isVisible()` and `dialogDismiss()`. Any other implementers of `BodyViewListener`, and any remaining imports of `utils.SpUtil` or `utils.NumberUtil`, need the same treatment before the old package can go. The `RetrofitUtils.setPostMainSrv` request and its endpoint string stay untouched.

A test should pin down the visible outcomes. The renewal reminder texts should end with the stored `partner_phone`. A `fy_money` of `0` or empty should show `"99.00"`, and a positive value should show two decimals. Both close buttons should dismiss the dialog and leave `getConsumeDialog` returning null. The posted `VipDxMbPostBean` should carry `oper` `"FY_MONEY"` and the stored `user_phone` and `mall_id`. A small unit check that `NumberUtils.toFloat` matches the old rounding near the 90 threshold would guard against drift.